The rating getters have misleading names. getRatingLabel returns the partner name, getRatingValue returns the review count, and getRatingCount returns the overall liking. Callers such as the partner ratings view model read "count" when they mean a liking score, which invites mistakes. The accessors on IRating and Rating should be named for the data they actually return.

In Rating, each getter returns a field whose name differs from the getter. getRatingLabel returns partnerName, getRatingValue returns reviewCount, and getRatingCount returns overallLiking. The view model calls getRatingCount and divides by 100 to get the "x/100" text and the progress value, and passes it unscaled for the colour, so that code reads as if it scaled a count. The fields already carry the right meaning. I rename the interface methods and their implementations to getPartnerName, getReviewCount and getOverallLiking. This fixes the confusion at its source, which I prefer to adding comments or aliases and leaving the old names in place. Behaviour does not change.

Every use has to follow. The IRating declarations and their javadoc change. equals in Rating changes, and its comments that mention "label" and getRatingCount change too. The view model's partnerName, ratingText, ratingColor and progress mappings change. Other implementers or callers of IRating probably exist, and I still need to search for them. The int getters still unbox Integer fields, so a missing value still throws NullPointerException. equals still requires non-null, equal ids and names. A test should check that each getter returns its matching field and that equals behaves as before.